The Google Fit sign-in screen is hard to maintain: it is written against unclear one-letter library names, and it refers to connection, failure and button listeners plus an error dialog that it does not itself define. It should read in terms of the ordinary support-library and Play Services APIs. Connecting should authorize Google Fit and switch the upload on. Failures should start the offered resolution or show an error dialog with the code, one at a time. The history button should open the history screen. Behaviour must stay the same.

Today the activity extends a support class it only knows as android.support.v7.app.d. It builds its client through com.google.android.gms.common.api.h with chained a(...) calls. It checks the client with f() and e(), connects with b(), disconnects with d(), and queries Play Services through com.google.android.gms.common.e.a. The toolbar setup, a(toolbar) followed by c().b().a(true), says nothing about what it does. Each call's meaning has to be guessed from context: that f() means connecting and e() means connected rests only on the nearby comments. I want every one of these to use its real name: ActionBarActivity, GoogleApiClient, isConnecting, isConnected, connect, disconnect, GooglePlayServicesUtil.isGooglePlayServicesAvailable, setSupportActionBar and setDisplayHomeAsUpEnabled.

The client is also configured inline. connectApiClient adds three fitness APIs and two write scopes for body and activity. I would rather the Google Fit controller own that set, so this screen and any other client in the feature request the same access. connectApiClient will take getApiClientBuilder from the controller and add only this screen's callbacks. The controller comes from the application context's getSystemService under "swap_feature_google_fit". I still need to check that the controller exposes that builder with the same APIs and scopes, or add it. Otherwise the consent screen would ask for something different.

The activity names ConnectionCallbacksListener, ConnectionFailedListener and the click listeners, but they are probably not defined where the activity can reach them. I'll write them as small static nested classes that hold the activity, so none of them captures more than it needs. onConnected marks the controller authenticated and enabled. A connected client is the proof that the user granted access, so that is where the upload turns on. onConnectionSuspended does nothing, because the activity only needs the first connect. The go button connects only while no resolution is running. The history button starts GoogleFitHistoryActivity. The soft sensor listener stays empty, since its button is hidden in the layout and there is nothing in the build for it to start.

The failure path needs care. If resolvingError is already set, the listener returns, so two failures never stack two resolutions. With a resolution, I set the flag first and then call startIntentSenderForResult with request code 1001. onActivityResult must check for that same code before it reconnects, and I'll confirm that it does. If sending the intent throws SendIntentException, I clear the flag and reconnect. Without a resolution, the listener shows the error dialog and sets the flag. ErrorDialogFragment's onDismiss clears the flag again through stopResolvingError, but only when the host really is this activity. The flag also survives recreation through "resolving_error", so a rotation does not restart a resolution.

What stays unchanged: the Play Services check still treats 0, 2 and the other codes its comment covers as available. onDestroy still disconnects only a non-null, connected client. onActivityResult still reconnects only on RESULT_OK when the client is neither connecting nor connected. The error dialog is a framework DialogFragment built on AlertDialog, titled with google_fit. Its message is google_fit_connection_failed filled with the "dialog_error" argument, and it has a plain OK button. For that reason the fragment has to be public with a no-argument constructor, so the system can recreate it.

Tests should pin down these points. A successful connect sets both authenticated and enabled on the controller. A failure while resolvingError is true starts nothing. A failure with a resolution sets the flag and launches with code 1001. A SendIntentException clears the flag and calls connect again. A failure without a resolution shows the dialog with the numeric code in its message. Dismissing the dialog clears the flag. A go click during a resolution does not build a new client, and onDestroy leaves a null client alone.